The node-building code declares the same values under different type names in different files. The node factory appears as NodeFactory, attach and apply callbacks as NodeCallback or NodeUpdater, and locals maps under several names. The download item row should use the shared, consistent names so the composable files read alike.

In DownloadItemRow, the node factory read from UiNodeSetters.factory is stored in a local typed NodeFactory. The attach callback from UiNodeSetters.onAttach is stored as NodeCallback before it is passed to Updater.apply. Elsewhere the same roles are being given one name each. The factory becomes NodeConstructor and the apply-style callbacks become NodeApply, replacing both NodeCallback and NodeUpdater. So this row should declare its factory and attach callback with those types.

The locals map here is already typed CompositionLocalMap, so it needs no change. Other files are also moving to that name and settling on OutlineShape and VerticalArrangement. The fields in UiNodeSetters probably need to be declared with the new types too, or these assignments will not compile. The reuse logic, setter order and startReusableNode flow stay as they are.

Only the declared types change, so I expect behavior to stay the same. The useful check is a build, plus a test that the row still composes and recomposes.